The model classes used by the list holders (ProModel, CatProModel and their relatives) are moving to capitalised property names: ProductName, KapakResmi, MobildeOlsunmu, ProductID and so on. The anime search list holder still reads the old lower-camel names, so it no longer matches the models. It needs to read the renamed properties so the project compiles again.

Nothing the user sees should change. Each row should still show the product name and cover image. Tapping a row should still open the anime profile, or the login screen, with the same product id as before.

Right now VH_SearchAnimeList has two setData overloads, one for ProModel and one for CatProModel. Both put item.productName into txt_productName. Both load the cover through GlideCentralPoint.normalProfilePicture, using the path_animeprofilepicture string plus item.kapakResmi and passing item.mobildeOlsunmu as the last argument. The click listeners start AnimeProfileActivity or LoginActivity. In the ProModel overload this is a plain Intent, and in the CatProModel overload it goes through a scene transition. Every one of those intents puts item.productID under Ids.productid. The models are being renamed to capitalised properties, which probably match the field names the server sends. Once that happens, every one of these accesses points at a property that no longer exists.

I could leave the Kotlin names in camelCase and handle the naming difference inside the models, for example with per-field serialization annotations. The other holders are being moved to the capitalised names in the same pass, though: the manga search list, the finished-manga home row and the popular manga row. Keeping this holder on a different convention would make the holders inconsistent, so I'm renaming the accesses to match. The models themselves still need a look to confirm every property I reference exists with exactly that casing: ProductName, KapakResmi, MobildeOlsunmu and ProductID on both ProModel and CatProModel.

This is meant to be a rename with no behaviour change. The image URL prefix stays path_animeprofilepicture, the flag passed to the image loader is still the mobile-availability field, and the login route still forwards the product id under the same key the profile screen reads. The branch that decides between the profile and the login screen must keep the same condition. If that condition reads any model property, it has to use the new name as well; the compiler will flag any such read I miss. Beyond this file, other code that reads these models probably needs the same treatment, such as adapters, activities and the profile screens. Whatever builds or deserializes ProModel and CatProModel also needs checking so the renamed properties are still filled from the response.

A test should bind a holder with a ProModel and then with a CatProModel. It should check that the name text equals ProductName and that the image path is the path_animeprofilepicture prefix followed by KapakResmi. On click, the started intent should carry ProductID under Ids.productid, on both the profile route and the login route. A deserialization test on a sample payload should confirm the capitalised properties come back populated, because a naming mismatch there would quietly leave names and images empty.